The shared text-building helper that WakeOnLanTask and many other classes use for log and URL strings has meaningless names: class c_2 and method s. Call sites say nothing about what they do. It should get descriptive names so readers can follow string construction without looking up the helper.

In WakeOnLanTask, both log paths build a StringBuilder and call c_2.s(builder, app.fallbackToken, "", ""). That call appends the value, then the resolved hidden string that labels the next field, and the code goes on to append app.ipAddress. Behaviour is fine. The problem is that c_2.s names nothing, so every caller is opaque. The helper already has a doc comment saying what it does. I will rename the class to TextPieces and the method to appendValueAndLabel, which states what the method does. Its other methods get names too, such as upperCaseChecked.

Putting a wrapper over c_2 would leave two names for one thing, so I am renaming in place. The class stays in android.support.v4.media.session, so imports only change the class name. Every caller has to move at once: DeviceProvider, RequestKey, DebugAdsActivity, DeviceSocketService, TvDeviceSession, ActionRunnable, ConnectSdkDeviceSession and this task. Leftover references to c_2 would break the build. There is no change in behaviour, so a compile plus the existing string-building checks should be enough.